The daily-help profile click handler no longer compiles. It reaches companion helpers through lowercase `companion` fields on CovidSafetyMeterActivity and KotlinUtils, and those classes do not expose such fields. This breaks the safety-meter shortcut and the country-aware phone number check. Both should again resolve through the members these classes really expose, with the behaviour left unchanged.

In case 0 the listener reads `CovidSafetyMeterActivity.companion` into a local `companion`. It calls `getClass()` on it and then starts the activity through the statically referenced `CovidSafetyMeterActivity.Companion.createIntent`. The phone-number branch calls `KotlinUtils.companion.getCountryName(countryId)`. Neither class exposes a field called `companion`. CovidSafetyMeterActivity's companion object is reachable as `Companion`, and the same line already uses that name. So I switch the first read to `Companion` and do not touch the rest of the line. For KotlinUtils, `getCountryName` can probably be called directly on the class. I am fairly sure of that because GuestShareViewModel goes through `KotlinUtils.Companion.saveGatePassImage`, which suggests some members are static and others live on the companion. I still need to check that `getCountryName` is really a static member before I call it directly.

Behaviour must stay the same. A null countryId, or a country that resolves to INDIA, still uses the Indian number check. Any other country uses the generic check. A test should feed an Indian number and a non-Indian number with the matching country IDs and confirm that `valid` is set correctly in each case. It should also confirm that tapping case 0 starts the safety-meter intent with the profile's dhelpid.